In the notification list, a row whose item has no upload platform or no upload time can show a stale upload time left over from whatever item that recycled row displayed before. Rows without both values should show an empty upload time, so users never see a wrong date.

Right now onBindViewHolder sets txt_uploadtime only when getUpload_platform() is non-null. There is no else branch. RecyclerView reuses ViewHolders, so a row bound to an item without a platform keeps the text from its previous item and shows a date that belongs to someone else. An item that has a platform but a null upload time is still passed to getFormattedDate. I probably don't want to rely on how that helper treats null, and the row shouldn't show a made-up date either.

My fix is to require both the platform and the upload time before formatting, and to clear the text to an empty string in every other case. I could hide the view instead, but then I would have to restore its visibility on every bind, which is the same recycling trap again. Clearing the text is simpler. A test should bind an item with a time, rebind the same holder with an item missing the platform, and check that the text is empty. It should also check that a platform with a null time yields empty text.